The Robolectric screen tests drive buttons and rows with bare `performClick()` calls. These do not behave like a real user tap, and they fall foul of the app's double-click guard. Tests should press views the way a user would, through one shared test helper that every test calls. That way click-driven flows pass reliably instead of depending on how each view's click is wired.

Right now each test calls `performClick()` directly on views. Examples are the order row in the land-layout 入库 list, `bt_ruku` on the info screen, dialog `btnOk`/`btn_confirm` buttons, and menu text views. `performClick()` skips the touch path, so a view whose action hangs off touch handling, or off a pressed state, may never fire. The `Thread.sleep(1000)` ahead of `bt_ruku` shows that `NoDoubleClickUtils` already merges taps that come less than a second apart by wall clock. Tapping has quirks like this, and each test should not have to handle them on its own.

Many suites already go through `StandInBackend` for `idle` and `awaitStarted`, so I'll put a `tap(View)` there and switch every `performClick()` call over to it, across all the test classes. In the first version, tap can probably just post a down/up touch pair or call through to click. I'll leave the sleep where it is. The existing assertions are the thing to keep passing: the toast text, the next started activity, and the finish/result codes.